The category peek test that stars an affirmation checks only that the weight is saved. It never checks that starring also records the education signal that an affirmation has been starred. That write can still be running when the test ends. Because the store lives once per process, a half-finished write can block later tests that write to it. The test should wait for that signal and assert it was recorded.

Right now the starring test asserts no error, a weight of 1.5 for "a-1" from `users.getNonDefaultWeights("local")`, and one strong weight, then returns. The education flag is written after the weight, and its transform runs on the main thread. Under Robolectric the main looper only moves forward when something idles it. If the test finishes right after the weight assertions, that write can be left mid-transform. The store is a single instance per process, so every later write to it in the suite would probably hang behind the stuck one. Adding a sleep would not fix this. I'll reuse `awaitMain`, which idles the main looper in a loop until `EducationProgressRepository(context).readFlag(CoachFlag.AnyAffirmationStarred)` returns true. After that I assert the flag directly, so a missing write shows up as a failure instead of being lost.

That needs imports for `CoachFlag` and `assertTrue`. `awaitMain` gives up after 300 rounds of 10 ms. That may be too short for a weight write followed by a main-thread transform on a slow machine, so I'm raising the cap to 1000. The bound stays finite, so a flag that is never written still ends in the assertion failure rather than an endless loop.